The appointment confirmation dialog in AnyDoctorList spells out the listener type and its parameter as `android.content.DialogInterface` in full. This is noisy and out of step with the rest of the file. It should use the short `DialogInterface` name, with no change in behaviour.

Right now the anonymous listener passed to the confirmation dialog is written as `new android.content.DialogInterface.OnClickListener()`, and its `onClick` parameter is also written with the full package path. When it is clicked, it starts `AppointmentList` with `FLAG_ACTIVITY_CLEAR_TOP`. That behaviour is fine. The only problem is readability, plus a hint that the import was missing or that a clash with another `DialogInterface` was assumed.

I'm switching both spots to the simple name `DialogInterface`. For that to compile, the file needs `import android.content.DialogInterface;`, and I'll check that no other imported type named `DialogInterface` or `OnClickListener` conflicts with it. The class implements `View.OnClickListener`, but that is referenced through `View`, so it probably doesn't clash. Nothing at runtime changes: the same interface and the same intent. A build is the main check. An optional UI test can confirm that tapping the dialog button still opens `AppointmentList`.